The test helper that taps a list row only looks in the activity's own window, so rows inside a shown dialog cannot be tapped. That includes lists nested inside another list's rows. A test needs to open "Contact us" from the profile and then tap a contact row such as "Website".

Today tapRow collects RecyclerViews by walking only window.decorView. When the walk reaches a RecyclerView it returns that list and stops descending, so a list inside a row of another list is never found. Content shown in a dialog lives in a separate window, which decorView does not contain, so its rows are invisible to the helper. The Contact us screen probably opens as a dialog with rows inside rows. A test that opens it from the profile and taps "Website" by the R.id.event view therefore can't reach the row.

I'll keep recursing into a RecyclerView's children after adding the list itself. I'll also gather the decor views of dialogs that ShadowDialog reports as shown and still isShowing. I search those first, in reversed order, and the activity window last. The reversal assumes the most recently shown dialog comes last in the list, which I still need to check. The new test should check that the contact rows appear and that tapping Website starts an ACTION_VIEW intent with the expected URL.